Page navigation across the section fragments relies on bare numbers: 900, 910, 911, 912, 920, 930, 950 and 970. They are used both as navigation targets and as the "from_page" value that tells a screen where the user came from. Nothing shows which number means which screen, and a typo sends the user to the wrong page with no error. Every fragment should refer to pages by clear, shared names, and navigation and the "back to previous page" behaviour must stay exactly as it is now.

In Section1Fragment_detail, the item click handler stores "from_page" as String.valueOf(911), passes the food id, ordering and name, and calls pageChange(912, true). The preference load defaults mPreviousPage to 900. The bundle parse defaults "from_page" to "910" and runs it through Integer.valueOf. Section7Fragment, Section2Fragment and Section1Fragment_select do the same with 920, 930, 950 and 970. Nothing ties a number to a screen, so a reader has to guess that 911 is the detail list and 912 is the select screen.

I'll move these ids into a shared utils class, Constants, with one name per page: SECTION0_FRAGMENT, SECTION1_FRAGMENT, SECTION1_FRAGMENT_DETAIL, SECTION1_FRAGMENT_SELECT, SECTION2_FRAGMENT, and so on. Each fragment then imports it. An enum looks tidier, but these ids travel as strings in bundles, as ints in SharedPreferences, and through pageChange(int, boolean). Plain int constants keep every one of those paths unchanged and need no conversion code. The constants must be ints holding exactly the old values. Otherwise String.valueOf would produce a different "from_page" string, or a saved preference would stop matching.

Whatever receives pageChange, probably a switch in the hosting activity, still uses raw numbers. It needs a look so both sides share the names. The remaining fragments that are not yet updated need the same treatment.

A test should pin down that clicking an item in the detail list still sends "from_page" as "911" and targets page 912. It should also check that the defaults stay 900 from preferences and "910" from the bundle. A non-numeric "from_page" should still throw inside the existing try, leaving the preference values in place.